In MultistoreIndexFragment, the code that swaps in the takeout child fragment and sets the status and navigation bar styles for each title mode calls methods with single-letter names such as i(), k(), i0(), L(), c0(), b0() and B(). It is unclear what these do, so the code is hard to read and risky to change. These calls should use the fragment and ImmersionBar methods under their readable names, with no change in behaviour. That also keeps this fragment consistent with the other fragments being brought in line at the same time.

When the shop is in takeout mode, the fragment builds takeoutFragment, gets the child fragment manager and calls i(). It then calls s() with relativeLayoutContent and the fragment, then k(), and returns. In the title-mode switch, each of cases 0, 1 and 2 calls ImmersionBar.i0(this), then J(R.color.white), L(true), and either c0(true, 0.3f) for case 0 or b0(false) for cases 1 and 2, and ends with B(). From how they are used, I read i() as starting a transaction and k() as the synchronous commit. I read i0 as the with factory, L as navigationBarDarkIcon, c0 and b0 as the two statusBarDarkFont overloads, and B as init.

I will map each call to its named form and keep the argument values and call order as they are. I choose commitNow rather than commit or commitAllowingStateLoss, even though switchTab in the takeout fragment uses the latter. The takeout branch returns at once, and the new child should be attached synchronously as it is today. Deferring the commit would change when the fragment appears. commitNow throws if state is already saved, and it cannot be combined with a back-stack entry. The transaction here adds nothing to the back stack, so the only new risk is the state-saved case, and the current call probably has the same constraint.

I am leaving s() and J() alone to keep this change narrow. They still need a look later. The same renaming goes through MultistoreTakeoutFragment, ShopFragment and CheckoutPickupFragment. A test should pin down two things. After the takeout branch, takeoutFragment is attached in relativeLayoutContent with no pending transaction. Mode 0 gives dark status-bar text with 0.3 alpha, modes 1 and 2 give light text, and all three keep dark navigation icons.